Several static fields and helpers in GameCore have names that say something other than what they do, and this makes the input, lifecycle and soft-key code hard to follow. The fields called lastKey and pendingKey actually hold the last pointer coordinates. slotLimit holds a span of time the app spent hidden. The fields menu and lineHeight are the soft-key font and the height of the soft-key bar. drawRect sets a clip, flush destroys the midlet, and notifyEvent vibrates. I want these renamed to match their behaviour, with every caller updated. No behaviour should change.

Several GameCore names no longer match their use. lastKey and pendingKey are not key codes at all. The canvas pointer handlers write the touch x into lastKey and the y plus frameCounter into pendingKey. GameCanvas then reads both as the pointer position for hit tests, drag tracking and tap detection. frameCounter counts nothing either: it starts at 0, and platform detection sets it to 56 when the platform string contains JAVASDK. So it is a vertical pointer offset. slotLimit is the number of milliseconds added to elapsedTime on resume, taken from a paint gap or from the time since the last frame. It measures how long the game was away.

The drawing helpers have the same problem. drawRect only calls setClip on the canvas and draws nothing. flush calls BoxALMidlet.instance.destroy(). notifyEvent(n) vibrates the display for n milliseconds unless noVibration is set, and callers such as the sound toggle pass 100. menu is a BitmapFont used only to draw the left and right soft-key labels, and lineHeight is the height of the soft-key strip. updateLayout sets that height to screenHeight >> 4 with a floor of 8. The same value reserves space below the content area and sizes the clip and fill of the soft-key bar.

I will rename rather than wrap or alias the old names. All of these are package-level statics inside the project. Leaving the old names as forwarders would keep the misleading names in reach, and the goal is clarity. The new names are lastPointerX, lastPointerY, pointerYOffset, hiddenTime, softKeyFont, softKeyBarHeight, setClip, destroyMidlet and vibrate. The parameter of vibrate becomes duration, which matches Display.vibrate. I will leave flagT, flagU and flagZ alone for now. I don't yet know what they mean, and guessing would just move the confusion.

Every reference must move with the rename, or the build breaks. That covers the static initializer defaults: hiddenTime 0, lastPointerX and lastPointerY -1, pointerYOffset 0, softKeyFont null, softKeyBarHeight 12. It also covers the soft-key painting branches, the content-height calculation and updateLayout. Outside GameCore, BoxALCanvas writes the pointer fields and hiddenTime, and calls the clip helper when drawing the cover. GameCanvas reads the pointer fields in isPointerInside, onPointerDown and readInput, sets the JAVASDK offset, and calls destroyMidlet on exit. MenuScreen calls vibrate through GameCanvas, which works because GameCanvas extends GameCore. Comments in BoxALCanvas that mention slotLimit need updating too. I should still search the whole project for any other use of these names, including code that reaches the soft-key font from elsewhere.

The edge cases are about keeping behaviour exactly the same. The -1 starting values for the pointer coordinates must stay, since code may treat them as "no touch yet". The default softKeyBarHeight of 12 and the floor of 8 must stay. The two drawing paths for the soft keys still depend on whether the font is null. The system-font path still offsets labels by softKeyBarHeight >> 4, and the bitmap-font path still centres them at softKeyBarHeight >> 1. vibrate must still respect noVibration.

A test should confirm that a pointer press at given coordinates gives lastPointerX equal to x and lastPointerY equal to y plus pointerYOffset. It should also confirm that isPointerInside gives the same results as before. It should check that on a JAVASDK platform the offset is 56, and that on resume without a pause elapsedTime grows by hiddenTime. Another check is that contentHeight equals screenHeight minus softKeyBarHeight when soft-key text is present. Finally, toggling sound on should still vibrate for 100 ms unless vibration is disabled.